The image grid adapter on the publish page, like some neighbouring adapters, builds raw, untyped lists and uses meaningless parameter names such as paramImageItem, paramArrayList and paramInt. The raw lists cause unchecked warnings and force needless casts, and the names say nothing about what each argument is. I want this code readable and properly typed, with names that describe each argument. The grid's behaviour must not change: it still starts with the add-picture slot, keeps that slot last, and holds on to the list the caller passes in.

Today the adapter declares items as an ArrayList of ImageItem but fills it with a raw new ArrayList(). getItemAt casts the result of items.get back to ImageItem even though the element type is already known. The constructor builds a local ImageItem only to add it on the next line. The public methods take parameters named paramImageItem, paramArrayList and paramInt, so a reader has to work out from the body what each one is. Nothing here is broken at runtime. The cost is unchecked-conversion warnings, a redundant cast, and code that is harder to follow than it needs to be.

I plan a purely mechanical tidy-up. The field uses the diamond operator and the cast in getItemAt goes. The constructor adds a new ImageItem directly. The parameters become item, newItems and position. I am deliberately not touching semantics. addItem still inserts at index 0 so the add slot stays last. setItems still stores the caller's list itself rather than a copy, as its comment says. removeItem changes only in the name of its argument. getItem and getItemId keep their return values. A larger rework could fit here, but mixing it into a rename would make a behaviour change hard to spot.

The same raw-list habit shows up in the chapter pager adapter. There the page's chapter list becomes a List of ChapterItem with a clearer name, and the throwaway adapter local is inlined, so I am fixing that alongside. Other adapters probably still need a look for the same pattern. A test should confirm the unchanged behaviour: a fresh adapter holds one item at position 0, addItem puts the new item at index 0, and setItems keeps the very list instance it was given.